The qchat request classes still build their bodies with the old packet writer and its build method. The packet layer now uses a different writer and a different build entry point. Bring QChatAddMembersToServerRoleRequest into line so it compiles and packs its body the way the rest of the request set does.

Right now QChatAddMembersToServerRoleRequest imports PacketWriter from the old pack package and exposes buildPacket(), which creates a PacketWriter. It writes serverId and roleId as raw longs, then puts the accids as one JSON array string. The other qchat requests are moving to PackWriter in the stream package, and their entry point is now packRequest(). If this class stays on the old names, the code that drives BaseRequest probably no longer finds or calls its build method. So I keep the body exactly as it is and change only the writer type and the method name. I am not adding any shim or adapter.

The edge cases stay as they are. A null accids is still not allowed, and an empty list still goes out as "[]". The putLong calls probably work the same on PackWriter, but I need to check that. A test should pin down the byte layout: two longs, then the JSON string, for both an empty list and a non-empty one. It should also check that packRequest() is the method that gets called.